The movements export screen's component still expects the card-activation app component as its parent dependency, while the movement edit screen takes the app-wide `app.di.AppComponent`. The export component should take that same app-level component in its field, its constructor and its builder setter, so both movement screens are wired from one parent graph.

Right now `MovementsExportComponent` stores its parent as `cardactivation.di.AppComponent`. The type appears in the final field, the five-argument constructor, the builder's public field and `setAppComponent`. The builder runs the argument through `y51.d.b` before storing it. That name is unclear to me, but it looks like a non-null check. Then `build` passes all five values to the constructor. The sibling `MovementEditComponent` is moving to `app.di.AppComponent`, so the export component has to move too. Otherwise whatever builds these screens would need a card-activation component for one and the app component for the other.

I'll change only the parent component's type and leave the card-activation `AppModule` and `DependencyModule` parameters as they are. The other component keeps those too, so this is just re-parenting. Every provider that reads from `appComponent` now calls `app.di.AppComponent`, so I still need to check that this interface exposes every accessor the export providers use. Any caller of `setAppComponent` or of the constructor also has to pass the app component now, and those call sites need a look. A test should build the export component through its builder with an `app.di.AppComponent` and confirm injection succeeds. It should also confirm that passing null to `setAppComponent` still fails the same way as before.